The streamer comments layout has drifted out of step with the comments view it extends. It refers to input hooks, fields and a keyboard helper under names the base class does not provide, so it no longer overrides or calls what it should. As a result the ringing and end-call buttons are not reliably shown or hidden. Also, asking for the ringing button before it exists throws instead of returning an empty result. The layout should build, follow the base class's input-visibility flow, and report a missing ringing button as empty.

Right now StreamerCommentsLayout overrides collectVisibleViews and resetInput and reads commentInput and keyboardHelper. It also calls updateInputState from setRingingButtonVisibility. The base CommentsView names its keyboard helper keyboardWatcher, and that field is private. So at least that reference cannot resolve from the subclass, and the other names probably no longer match either. I need to check the base for the hook that collects input buttons, for the hide-input method, for the edit field and for the method that recomputes visibility, then line the subclass up with them. I expect those to be collectInputButtons, hideInput, commentEdit and updateInputVisibility. Because these are @Override methods, a mismatch fails to compile, which is better than a silently dead override. The base field keyboardWatcher has to become protected so the null guard in setRingingButtonVisibility can read it. I would rather not add a getter just for one check.

Separately, getRingingButton wraps ringingButton with Optional.of. That throws a NullPointerException when the button has not been set, which defeats the purpose of returning an Optional. It should use ofNullable.

The logic itself stays the same. The ringing button is considered when forceRingingShow is set, or when the edit field exists and is empty. Because && binds tighter than ||, the condition already parses that way. endCallVisible is set before the super call in hideInput, so whatever the base rebuilds already sees the end-call button. setRingingButtonVisibility still returns early on an unchanged value, and it still only stores the flag when the button or keyboardWatcher is missing.

Tests should cover four things. getRingingButton must return empty rather than throw when there is no button. After hideInput, the end-call button must appear among the collected views. A changed ringing visibility must trigger a visibility update only when both the button and keyboardWatcher are present. A non-empty edit field must leave the ringing button out unless forceRingingShow is passed.